WeakCache misbehaves when used from several threads. Collecting all live cached objects can break while another thread changes the map. Cleanup of collected entries can also evict a newer entry stored under the same identifier, so a freshly cached object drops out early. Both paths need to behave correctly under concurrent use.

Two problems. First, the method that gathers all live cached objects iterates over cachedObjectReferences.values() with no lock. If another thread puts or removes at the same moment, iteration can fail or see an inconsistent map. I'm wrapping the loop in a synchronized block on cachedObjectReferences. That only helps if the map is a synchronized wrapper, or if every other mutation also locks the map, and I still need to check that. Second, cleanupDereferencedObjects removes whatever is stored under a dead reference's identifier. By the time the reference is dequeued, a new object may already be cached under that identifier with a new IdentifiedWeakReference, and the cleanup wrongly removes it.

I'll remove the entry only when the map still holds that exact reference, comparing by identity. A remove(key, value) call would express this, but the map's type needs a look first. The get-then-remove pair isn't atomic, so it may also need the same lock. A test should replace an entry after its referent is collected, run cleanup, and confirm the new entry survives.